The car the player picks, and the upgrades bought for it, barely change how it drives. Top speed, acceleration and braking come out the same whatever the stats say, and steering reads the wrong stat. Opponents' speed is tuned for that old situation. Separately, the slowdown from scraping the road edge and the shove and slowdown from hitting another car are applied once per frame, so they depend on the frame rate. I want each car's stats and each upgrade to change the drive in a way the player can feel, and edge and collision effects to depend on elapsed time, not frames.

Today the race setup gives the player's Fighter only its level tables: power, recovery and limit rows plus the level count. It never sets speedScale, so the player runs at whatever that field starts at. Opponents get speedScale = 0xCCCD + difficulty × 0xCCC − (i − 1) × 0x51E, which is 0.8 plus 0.05 per difficulty level, minus 0.02 for each later opponent. Only opponents get setLevel(0). In drive, the player's steering rate and resistance to the outward push come from getDataA, called handling. So of the car's four data stats, only one has any effect, and that one is applied to steering.

I will map the stats onto the drive. dataA becomes the top speed: it is assigned directly to speedScale and, as the comment says, is at most 1.0, so it scales every gear. dataB and dataC, each divided by getWeight, become an acceleration scale and a braking scale, so a lighter car both speeds up and brakes harder. dataD becomes grip and replaces dataA in both steering expressions. The getWeight accessor is new on RaceCanvas, and the Fighter update has to multiply its throttle rate by the acceleration scale and its defending drain by the braking scale. Opponents never set those two scales, so their defaults must be neutral; that still needs a check in Fighter. I will also move setLevel(0) out of the opponent branch so every car starts in the first gear.

Because a player car can now be slower than before, I will drop the opponents' base from 0.8 to 0.65 while keeping the 0.05 difficulty step and the 0.02 spacing; level 3 then gives 0.8. Dividing by weight assumes the car data never has a zero weight; the loader deserves a look for that.

The frame-rate problem is that the edge code does fatigue -= fatigue >> 6 and collide does back.fatigue -= back.fatigue >> 3 with a fixed ±0x8000 push, once per call. Frame length already varies, and the canvas loop may be getting a tighter wait, so these effects need to scale with time. dt is in 16.16 seconds, so dt * 25 is 1.0 at 40 ms. Multiplying the fatigue by (dt * 25 >> 6) and by (dt * 25 >> 3) keeps today's feel at 40 ms: a 64th and an eighth. The push becomes 12.5 m/s times dt, which is 0xC8000 and gives the same 0.5 m per 40 ms frame. collide therefore has to take dt, and the update loop must pass it. I am choosing a linear per-time factor over an exact exponential because the frames are short and the per-frame losses are small. Two 20 ms frames then differ only slightly from one 40 ms frame. With a very long frame the collision factor would go past one, so I should confirm that dt is bounded upstream.

The comments on drive and collide should say grip, not handling, and give the speeds as rates.

Tests should pin down both halves. For time independence, coasting at the edge for 5 frames of 40 ms should match 10 frames of 20 ms within a small tolerance, and should lose clearly more speed than coasting in the middle of the road. One 40 ms collision should match two 20 ms ones in both the behind car's speed and the separation, and should take the player noticeably below its starting 10 << 16 speed. For stats, a test should run the player's own update and drive for two showroom cars, and for the first career car before and after each tuner upgrade. It should measure frames from standstill to 80 km/h, the speed after a minute of throttle, frames to brake to a stop, and the outward push in one frame of a curve, and check that each car and upgrade changes these.